The view binding classes for our screens (the colour pickers, manual pairing, game options and others) look up their child views through `f.o` from `net.minidev.asm`. That package has nothing to do with Android views, and it is unclear what the call does. It ties every screen's binding to a library it should not need, and it makes the code hard to read and review.

These bindings should find their views the standard view-binding way. They should keep their current behaviour: bind every required view and report the first one that is missing.

In `M3ActivityColorPickerBinding.bind`, each required view is fetched in turn by casting the result of `f.o(view, R.id.something)`. Before each lookup, `missingId` is set to the id being fetched. The lookups sit inside a deep chain of null checks, one per view, from `bInput` down to `rValueEditText`. Only when all of them are non-null are the views passed to the constructor, in the order the comment there insists on. The other binding classes follow the same pattern. Some use nested ifs and some use a labelled `missingId:` block with `break`. All of them route every lookup through `f.o`.

The problem is that one call. It comes from `net.minidev.asm`, an unrelated package, and its name says nothing about what it does. Every binding therefore depends on a class whose contract we neither own nor document. If that library is dropped or its internals change, every screen's binding breaks at once. A reader also has to go and check what `f.o` does before trusting any of these methods.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. The classes already implement `ViewBinding` from that package, and this lookup is the helper intended for exactly this job. A plain `findViewById` on the root is the other obvious choice. I'd rather use the view-binding helper, so the lookup matches the library these classes are built around. I still need to confirm that it resolves these ids the same way `f.o` did, including how the root view itself is treated. Whichever way that turns out, the layouts should probably be checked so no required id is on the root.

I'm deliberately keeping the rest of the method shape as it is. The nested ifs in the colour picker stay nested and the labelled blocks elsewhere stay labelled. Each id is still recorded before its lookup, and the constructor argument order does not change. Casts stay in place, so a view whose id matches but whose class is wrong still throws `ClassCastException` at the cast, as the comment in `ActivityColorPickerBinding` describes. Lookups typed as plain `View`, such as `startMargin`, `toolbar` and `dimOverlay`, need no cast and simply take the new call's result. Rewriting the colour picker's pyramid into the labelled style is tempting, but it would mix a behaviour-neutral swap with a structural rewrite. That belongs in a separate change.

Beyond this file, each binding class needs its `f` import deleted and the `ViewBindings` import added. I'll also search the project for any remaining import of `net.minidev.asm.f`, so no binding keeps the old path. The build probably already provides the view-binding artifact, since `ViewBinding` resolves today, but that is worth a quick look. Whether `net.minidev.asm` can leave the build afterwards depends on whether anything else uses it, and that still needs checking.

A test should inflate each affected layout and call `bind`. For a complete layout, it should assert that every field is non-null and that the root is the inflated view. A second case should remove one required view and check that binding fails with an error naming that view's id, which pins down the first-missing-view reporting. A third case, where a view of the wrong class has a required id, would confirm the cast still fails the same way.